The Android host code around the Cordova activity and bridge plugin has accumulated naming mistakes and small clumsiness that make it misleading to read. The helper that hides the system navigation bar is named as if it shows it. A file-existence helper and a permission callback field are misspelled. A few spots use a redundant class qualifier, a raw hex colour, a Hungarian-style name on a local, or an unnecessary close inside try-with-resources. The wanted outcome is code whose names and idioms say what they do, with behaviour unchanged.

Right now `setNavigationBarVisible(Activity, boolean isHide)` hides the navigation bar when `isHide` is true. Both `onCreate` and `onWindowFocusChanged` call it with `true`. So the call sites read as "make it visible" while the flags they set include `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'm renaming it to `setNavigationBarHidden` so the name agrees with the parameter and with what happens. I'm keeping the boolean parameter rather than splitting it into two methods, because only the true branch is exercised here and a rename is the smallest change that fixes the confusion. It's a public static method, so I still need to search the project for other callers and update them.

In the same pass I'm cleaning up the activity. `MXCordovaActivity.RESULT_OK` becomes plain `RESULT_OK`, since the constant is inherited. The local `mWindowRealSize` loses its member-style `m` prefix. `0xff00ff00` becomes `Color.GREEN`, which is the same opaque green, and that needs the `android.graphics.Color` import. None of this should change behaviour.

Alongside, `BridgeUtil_File.FileOrFoderExists` becomes `FileOrFolderExists`, and its caller in the `if-exists` action is updated. `mCallbackContextRequestPemission` becomes `mCallbackContextRequestPermission` at every use. The explicit `out.close()` inside the try-with-resources block goes, because the resource already closes itself. A throwaway `msg` local is folded into a direct return.

A test should confirm three things. The activity still enters the immersive, hidden-nav state on create and whenever focus changes. The container background is still opaque green. The `if-exists` and permission-request actions still reach their callbacks with the same success and error payloads.